The Entity API describes sprite and animation handling in terms of movement. The call that picks a sprite sheet and sprite id reads as setting destination coordinates. The call that starts an animation reads as an adjusted move with a "vertical" flag. The getters for sheet, sprite and animation id read as target X/Y and move step. This makes code like UnitActor2's init and state handlers hard to follow and easy to misuse. I want names for these members, their parameters and the speed field that say what they actually do, used consistently by every caller. Runtime behaviour must not change.

In Entity, setDestination(tx, ty) accepts the pair only when both are non-negative. It stores them in state[6] and state[7] and calls Codec.gfx.markCell with them. startMoveAdjusted(destination, vertical, speedAdjust, reset) does three things. It writes the id into state[12]. It turns the boolean into -1 or 1 in state[14]. It stores the speed in a short field called angle. Unless both sheet and sprite are already set and the id is non-negative, it drops state[0] to -1. getTargetX returns state[6]. getTargetY returns state[7], or -1 when the state array is too short. getMoveStep is probably the reader of state[12]; its body still needs a look before I rename it.

The callers show what these values really are. UnitActor2 calls setDestination with a small first argument (1, 2 or 3) and a second value like 0x28, 0x6 or 0x1d, followed by moveTo with an id and a flag, and nearly always Codec.frameStep as the speed. That is a sheet, a sprite and an animation, with a loop flag and a playback rate. Nothing moves, and the field holding the speed has nothing to do with an angle. checks such as isReadyAttack and canAct compare the "target Y" against sprite ids, and branch on the "move step" as an animation index. Because the names don't match the values, the comments end up saying things like "target 3 with delay 10".

I'll do a straight rename: setSprite(sheet, sprite), startAnimation(animation, loop, speed, restart), getSheet, getSpriteId, getAnimationId, and animSpeed for the field. moveTo's parameters get the same names. The state indices and every condition stay exactly as they are. I considered keeping the old methods as delegating aliases so callers could move over gradually. That would leave two vocabularies for the same thing and the confusion would never go away. Adding comments to the old names doesn't fix call sites either. A rename that the compiler enforces is the cleanest option.

The one spot that needs care is UnitActor2's override of startMoveAdjusted. In phase 1 (type 0x1) it saves the sheet and sprite, calls allocState(0x1), restores them, and then calls super. The override and its super call have to be renamed together with the base method. If they aren't, the super call breaks. If the super call were also dropped, the subclass method would silently stop overriding and the sheet and sprite would no longer be restored in phase 1. I'll update the save/restore inside it to use getSheet, getSpriteId and setSprite.

Other callers have to change at the same time. GameUnit's state handlers and Application's gun-button and bottom-item checks are known ones, and there are further files I'll find when the build fails. I'll also update comments that name the old methods: the ones in setTarget, in startAnimation's precondition note, and in Application's icon loop. Some UnitActor2 locals like l_newLen, l_depth and l_targetY keep misleading names, but they are local and harmless.

Since nothing should change at runtime, the tests should pin down the state effects under the new names. setSprite with a negative argument must leave state[6] and state[7] unchanged. startAnimation with restart must zero state[16] and state[15] and set state[10] to -1. The loop flag must map to -1 in state[14]. An animation started before a sprite is set must drop state[0] to -1. For a type-1 UnitActor2, startAnimation must keep the sheet and sprite across its allocState call. isReadyAttack should still need sprite 0x28 and animation 0.